On the email login screen, the Google account email picker misbehaves when the fragment's view is set up again. The Google API client gets rebuilt, and tapping the email field can re-enter the hint flow after the picker was already shown. The picker should build its client once and appear at most once.

Right now the view setup in EmailLoginFragment always builds a new GoogleApiClient with the credentials API and this fragment as the connection callback, even when one already exists. If setup runs more than once, for example when the view is recreated, a second client gets registered on top of the first. I want to build the client only when apiClient is still null. That keeps the existing client and its connection state, instead of tearing it down and reconnecting. I'll check the rest of the connect and disconnect lifecycle to confirm that reusing the field fits with it.

The emailField click listener already checks hintShown, but only inside the connected branch. I'm moving that check into the outer condition, connected && !hintShown, so a click after the picker has appeared returns right away. The inner check becomes redundant, but I'll leave it. A test should confirm that repeated view setup leaves the same apiClient in place, and that a second tap after the hint is shown does not open the picker again.